The adapter behind the scrolling ad carousel has an unclear name, ScrollAdResolver$Holder$4, which says nothing about its job and makes the click listener and the holder's refresh code hard to read. Give it a descriptive name so code that refers to it reads clearly. Behaviour must not change.

ScrollAdClickListener keeps a reference to the item adapter in its adapter field and takes it as the first constructor argument. That type is named ScrollAdResolver$Holder$4, a numbered name that hides its role. It is the RecyclerView adapter over the item list. Its count comes from holder.itemCount, and the holder's refresh creates it with the holder, item template, item list, ratio and indexInPage. I'm renaming the class to ScrollAdItemAdapter in its own file. I'm not adding an interface or a wrapper, because a plain rename keeps construction and field access exactly as they are.

Everything that names the old type has to follow the rename. That means the field type and constructor parameter in ScrollAdClickListener and the setAdapter call in ScrollAdResolver$Holder. The view holder type ScrollAdResolver$AdItemViewHolder stays as it is. I still need to search for any other references, such as reflection or proguard rules keyed on the old name. There is no logic to test. Compiling, plus a smoke check that carousel items still scroll and that clicks still fire, should be enough.